When the same listen footprint is saved twice in a row and it has no description, the footprint history should keep only one entry. Repeated footprints that do have a description are already skipped. Without this, the history fills with duplicate "听了一篇文章" rows, or the save may even fail, whenever a listen event comes in without a description.

saveFootPrint already drops a footprint that repeats the newest one. The existing test shows this for a lookup that collapses to a single "Rain 7 1" row. The repeat check probably compares the description directly, so a null description either never matches or throws. Either way, a listen footprint built by FootPrintFactory.createListenFootPrint with null extras gets through as a duplicate. I'll make the comparison null-tolerant so that two nulls count as equal. That is better than special-casing the listen type, because any footprint kind could arrive without a description, and the other fields used for matching should keep working as they do now.

The test should save the same listen footprint for target 8 twice, both with null description fields. It should then assert that listFootPrintSize is 5, meaning only one of the two was stored. The cleanup after it has to change to match: delete id 5 and then id 4, so the later checks still see 3 rows with a lookup as the newest type.